On the friend's post details screen, a user can try to post a comment before the post's details have finished loading, or after that load has failed. Doing so crashes the app, both when the request is built and when the reply is handled. Commenting should work as soon as the screen opens, using the post owner the previous screen already passed in. A successful comment should not crash when there is no loaded count to increase.

Right now the comment request's parameters take "zone_userid" from loadQzoneDataBean.user_id, and the existing comment says this needs a load that has already succeeded. Until the load returns, loadQzoneDataBean is probably null, so building the request throws. The success handler has the same dependency. After it appends the new comment to the adapter list, it parses loadQzoneDataBean.comment_num and adds one, which dereferences the same bean. The activity already holds zone_user_id, the post owner handed over by the opening screen. Using that value removes the request's dependency on the load. I could instead block the send button until the load finishes, but that makes users wait, and it still leaves the failed-load case broken.

For the count, I wrap the increment in a null check rather than creating a bean. The comment itself is still added to the list, and the count simply isn't raised until a load supplies one. The parseInt caveat still applies when the bean exists. I still need to check that every caller that opens this screen fills zone_user_id. A test should send a comment with loadQzoneDataBean null and assert the request carries zone_user_id and the success path doesn't throw.